The widgets read picked media from `LocalMedia` through one-letter accessors such as `a()`, which say nothing about what they return. The cover video widget should read the picked video's file path through the library's named path accessor, matching the other widgets.

In `CoverVideoWidget`, two places read the path of a selected video through `localMedia.a()`. One is the play branch, which prefers `presenter.getSelectedVideo()` over the saved `videoUrl`. The other is the picker result handler, which passes the path to `imageLoader.displayVideoCover`. The other widgets that use the same picture library are moving to its descriptive accessors: `getPath`, `getCutPath`, `getCompressPath`, `getWidth`/`getHeight`, `setPath`/`setMimeType` and `DoubleUtils.isFastDoubleClick`. If this file keeps calling `a()`, it probably stops compiling once the library exposes the named API. So I swap both calls to `getPath()` and leave the surrounding logic alone.

The priority order stays the same: a freshly selected local video still wins over `videoUrl`. Any remaining one-letter calls elsewhere in the project still need a look. The check worth pinning down is that after picking a video, the cover displays it and play opens that same local file path.